The ComposeResourcesService client stub declares its invocation handler twice: once as a constructor parameter and again as a trailing property that copies it, with a comment justifying the copy. This is redundant and inconsistent with the other client stubs. It should be a single constructor property with unchanged behaviour.

Right now ComposeResourcesServiceClientStub takes invocationHandler as a plain constructor parameter and then, at the bottom of the class, declares a public val invocationHandler initialised from that parameter. The comment there says member functions cannot read a plain constructor parameter. That is true, but Kotlin already covers it by putting val on the parameter. The other stubs, such as MercuryXcodeSimulatorsServiceClientStub, already do it that way. So the extra property is only noise. It also repeats the function type without the parameter names methodName and args.

I mark the constructor parameter as val and delete the trailing property and its comment. The public surface stays the same: there is still a public invocationHandler property of the same suspend function type, and every override keeps calling invocationHandler.invoke with its method name and arguments. The casts and their comments stay as they are. No caller should need to change, though anything that reads the property may be worth a quick look. A test need only build the stub with a recording handler and check that each method forwards the right name and arguments and returns the cast result.